The presenters, including the showcase one, no longer compile against the fragment view contract: they read the view's activity and arguments with property syntax, which that contract probably no longer supports. They should build again and keep exactly the same behaviour, including skip and trial-purchase handling.

Right now ShowcasePresenterImpl reaches the host through `view?.activity` in onClickBuyTrial and reads the user id via `view?.arguments` in onClickSkip. The same pattern appears in MyMatchesPresenterImpl, ProfileInfoPresenterImpl and ChatPresenterImpl. Property access like this only works when Kotlin sees a declared property or Java-style getters. The view contract probably now declares getActivity(), getArguments() and getBaseActivity() as plain functions, so every call site has to call them explicitly. The session's user also appears to be exposed as a property now, which is why ProfileInfoPresenterImpl should read `session.user`. I could add extension properties so the old syntax keeps compiling, but that hides the real shape of the contract. Calling the functions directly is clearer.

The safe-call chains stay the same. A null view or null activity still skips the work. onClickSkip still disables the showcase only when ARG_USER_ID is present, and it navigates to MainFragment either way. The argument key strings must not change. Any other presenter or file using the old syntax still needs a look, because each one fails to compile on its own. A test should confirm that skip without arguments still navigates without disabling the showcase, and that the trial flow starts only when an activity is available.